When the genre/menu request in loadMenus fails (for example on network loss), the subscription has no error handling, so the failure surfaces as an unhandled error and can crash the app. A failed load should simply be logged and leave existing genres and menus untouched.

loadMenus zips the genre and menu API calls on a new thread, links menus to genres, and replaces the stored copy only when the genres differ from what genres holds. The subscribe call passes only a success consumer and the subscription is not kept. With no error callback, RxJava probably routes any failure to its global error handler, which by default rethrows and can take down the process. That is why a single failed request becomes a crash.

I considered retrying or clearing the stored data. I prefer the smallest fix: pass a second Consumer<Throwable> to subscribe that calls UtilKt.printlog(it, "update_menu") and does nothing else. The stored genres and menus stay as they are, so a later successful load can still refresh them. I also extend the KDoc to say that a failed request is logged and changes nothing. A test should make the API emit an error and check two things: nothing is thrown, and the stored value and genres stay unchanged.